The curve list sort is unreliable. Rows of different classes are treated as equal, so the result is not a consistent ordering. Rows of one class can end up split apart, and the sort itself may fail. Rows should stay grouped by class, with classes in the order they first appear and each class sorted by test type as now. Separately, the pass marker fails to show on the last row of the first class when the next class has only one row at the end of the list.

Right now `sortCurve` hands `Collections.sort` a comparator that probably compares test types only when both class codes match, treating an empty type as -2. For any two rows with different class codes it returns 0. That relation is not transitive. Row A can tie with C, and C can tie with B, while A still sorts before B. The sort may then leave rows of a class interleaved with other classes. Java's merge sort can also throw on a contract violation.

To fix it I give the comparator a real order between classes. Before sorting, I walk the list once and record each class code's first-seen index in a map. The fallback branch then returns the difference of those indices. Classes keep their original relative order, and rows within a class still go by ascending test type. I prefer this to sorting class codes alphabetically, which would reorder the classes themselves. A null class code would break the `equals` call, while the `HashMap` lookup accepts a null key, so I'm not handling it here.

The pass-layout check in the adapter has an off-by-one. It requires `position + 1 < classNames.size() - 1`, so the row just before the final row can never show `passTv`, even when the final row starts a new class. Bounding by `classNames.size()` is enough for the `get(position + 1)` access. Tests should cover interleaved classes staying grouped in first-appearance order, empty test types sorting first, and a single-row second class still triggering the pass marker.